The failure callbacks in the education-info interactor name their string parameter `e`, which reads like an exception rather than the failure message it actually carries. This is confusing, especially where the delete path passes that value straight on to the listener. The parameter should be named so it clearly says what it holds, consistently across all the callbacks.

Each anonymous callback in this interactor overrides `onFail(String e)`. Most of them ignore the argument and report `R.string.netWorkError` instead, either through `ToastUtil.showMessage` or through a listener method such as `getEducationInfoError`, `onSaveError` or `onUpdataError`. The delete callback is the exception: it forwards the raw string to `onDeleteError`. The name `e` suggests a Throwable, but the value is a string message. Renaming it to `msg` in all five overrides makes that clear and keeps them consistent.

This is purely a rename. A Java parameter name in an override does not have to match the interface declaration, so I am not touching the callback interface. Behaviour stays the same: the four callbacks that ignore the argument still show or report the network error string, and the delete path still passes the incoming message through unchanged. Whether that delete path should also map to a localized string is a separate question, and I am leaving it alone here. No new test is needed beyond confirming that the code still compiles.